The panel switcher code has accumulated clutter: redundant casts in the swipe-down check, a transform object for the slab pick shape that is built and then never used, and a needless temporary variable. The code should be tidied with no change to swipe detection or slab placement, so it is easier to read and maintain.

In the swipe-down test I divide distanceX by distanceY after casting each to float. These are probably already float scroll distances, so the casts add nothing; I need to confirm their types, because with int operands dropping the casts would turn the ratio into integer division and change which gestures count as mostly vertical. The comparison against sqrt(3)/2 and the zero-distanceX branch stay as they are. In the slab setup, a Transform3D is created and given the same translation depth that the Vector3f already holds. Only the vector goes to setLocalTranslation, so the transform looks like dead code; I'll check the rest of the method before deleting it. The slabShape local exists only to be assigned to mSlabShape, so I construct the PickShape3D directly into the field.

The related alpha casts on FINALALPHA in PreviewPanel fit the same tidy-up. A test should confirm that diagonal and vertical swipe-down classification is unchanged and that the slab still sits at six times the pixel-perfect Z.